The member tests in MemberTest each reach into the "userinfo" shared preferences by hand, and one of them decodes a picture's bounds with BitmapFactory inline to check the stored ID-card image size. A new editors test suite needs the same two checks, with the avatar size among them. Copying that boilerplate again would spread the preference file name and the bounds-decoding dance across many tests. The tab tests should share one way to read the logged-in user's preferences and one way to get a picture file's width and height. MemberTest should then use them, with its assertions unchanged.

Right now MemberTest opens the "userinfo" preferences in several places. matchmakerThirtySecondRule gets them once through main.getSharedPreferences with Context.MODE_PRIVATE and keeps them in a local. The publish test and the privacy test each call getSharedPreferences("userinfo", 0) on their own activity. The ID-card test builds a BitmapFactory.Options, sets inJustDecodeBounds, decodes idcard.jpg from getExternalFilesDir(""), and checks outWidth 720 and outHeight 480. None of this is wrong, but the new editors test (MoreAndEditorsTest) needs the same things. It checks that avatar.jpg in the files dir is 150 wide after the crop, and it probably reads preferences after saving in the editors too.

The natural home for shared helpers is TabTestBase, which both test classes extend and which already holds text(), answer() and the gallery picture helpers. I'll add a static prefs(Activity) that returns getSharedPreferences("userinfo", 0) and a static size(File) that decodes only the bounds and returns width and height as an int array. An int array is crude, but it keeps call sites to one line like size(f)[0] without adding a small value type just for tests. ListsTest has its own prefs(String) on AppTestBase, taking a file name, for searchFilter as well. Mine takes an activity and fixes the file, which fits the tab tests, since they always have the activity at hand. The two overloads differ by parameter type, so they don't collide.

Mode 0 and Context.MODE_PRIVATE are the same value, so moving matchmakerThirtySecondRule from its local variable to prefs(main) on each write changes nothing. The same object may come back each time, but that doesn't matter here: the writes are commits, and the code under test reads the value back itself.

After switching MemberTest over, its imports for Context, SharedPreferences, BitmapFactory and Uri go unused and should be dropped. Uri was presumably left over already, since the picked() helper in the base class returns what setData needs. TabTestBase in turn picks up the SharedPreferences and BitmapFactory imports. While I'm in the base class, the editors suite also needs a camera: mounted external storage, and a media-scanner content provider that hands back the scanned file's own uri. So camera() and a small MediaScanner provider go in alongside, plus the imports they need (ContentProvider, ContentValues, Cursor, Bundle, Environment, ShadowEnvironment).

One edge to keep in mind is size() on a file that doesn't exist or can't be decoded. Then outWidth and outHeight stay at their defaults, which should be -1, and an assertion fails with a clear number rather than throwing. That is acceptable for a test helper. Robolectric's ShadowBitmapFactory decides what bounds a file reports. The existing 720×480 check is made with the inline code, and the helper does exactly the same calls, so it should behave the same.

Nothing in production code changes. The tests to pin down are the existing MemberTest assertions, which must still pass unchanged: the 30-second refusals at 20 s and the allowance at 31 s, the 720×480 scaled ID-card image, qqpublish and privateSet in preferences. Beyond those, the new avatar test relies on size() reporting 150.